The drawer drag callback is full of bare integers that readers have to decode. Edge flag 1, gravities 3 and 5, and visibilities 4 and 0 all appear as raw numbers. The comments just repeat the numbers, so someone reviewing the left/right drawer logic has to look up what each one means. I want this class to read in terms of the framework's own names for edges, gravities and visibility states, with comments that say the same thing. Behaviour must not change at all: which drawer an edge drag captures, which drawer gets closed, and when a drawer is hidden.

The callback works on literal values throughout. onEdgeDragStarted tests edgeFlags against bit 1 and picks gravity 3, otherwise 5, then asks the layout for the drawer with that gravity. onViewCaptured assumes the opposite side is 3 unless this.gravity is 3, in which case it is 5. onViewPositionChanged, onViewReleased and clampViewPositionHorizontal each call checkDrawerViewAbsoluteGravity(view, 3). onViewPositionChanged also sets visibility to 4 when the offset is exactly 0 and to 0 otherwise. The logic is right; it just cannot be read without a lookup table.

These values correspond to named constants. ViewDragHelper.EDGE_LEFT is bit 1. Gravity.LEFT is 3 and Gravity.RIGHT is 5. View.INVISIBLE is 4 and View.VISIBLE is 0. All of them are compile-time constants, so swapping names for numbers produces identical behaviour. I need to add an import for android.view.Gravity. ViewDragHelper and View are already imported.

I could keep the numbers and only improve the comments, but then the comments and code can drift apart. I could also introduce local named constants, but that duplicates what the platform already defines. Using the framework names directly is the least surprising choice. I'll rewrite the comments to speak of "left edge", "left drawer", INVISIBLE and VISIBLE, and keep their meaning exactly.

The edge cases stay the same, and I want to preserve them deliberately. In onEdgeDragStarted the check is still a masked equality, (edgeFlags & EDGE_LEFT) == EDGE_LEFT. That means the left drawer still wins when both edges are flagged, and any flag other than left still selects the right drawer, including top or bottom edges if they ever arrive. In onViewCaptured the fallback is still asymmetric. Any gravity other than LEFT, which probably means RIGHT but could in principle be something else, yields LEFT as the opposite side. Visibility still flips to INVISIBLE only when the offset is exactly 0.0f. The gravity checks elsewhere still compare against the absolute LEFT value, not START, so RTL resolution is left to checkDrawerViewAbsoluteGravity as before.

The accessibility delegate has the same problem: its event type 32 is really AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll give it the same treatment so both classes read consistently. Other literals in this class, such as the "lock mode 0" comment next to the edge-drag capture, may deserve the same care. I still need to look at what DrawerLayout exposes before naming those. Code elsewhere in the layout that passes 3 or 5 into findDrawerWithGravity probably wants the same cleanup, but that can follow separately.

Tests should confirm nothing moved. An edge drag with both left and right flags must capture the left drawer, and a right-only flag must capture the right drawer. Capturing the left drawer must close the right one, and the reverse. Dragging to an offset of exactly 0 must leave the drawer INVISIBLE, while any partial offset leaves it VISIBLE. The existing offset and clamp examples, such as width 300 clamped to [-300, 0] on the left, should still hold. On the accessibility side, a window-state-changed event must still be swallowed by returning true.